MessageViewModel extends and exposes lifecycle types with unclear short names (e0_2, t_2). Callers cannot tell what they are getting back from getMessage. It should use the standard ViewModel and MutableLiveData names, matching the other view models, so the code is readable and builds against the normal library API.

Right now MessageViewModel extends androidx.lifecycle.e0_2. It holds one final t_2<String> named message, which is built with no initial value and returned by getMessage. The names are unclear, and they hide that this is a plain view model with one observable string holder. StatusViewModel and SettingsViewModel are getting the same treatment, becoming ViewModel and MutableLiveData. So this class should follow them, or the package ends up mixing two naming schemes for the same types.

I'll swap the imports, the superclass, the field type, the constructor call and the getter's return type. The behaviour stays the same: the field is still final, still has no initial value, and the getter still hands back the same instance. I'm keeping the public field and the mutable return type rather than narrowing the getter to LiveData, because callers probably post to it directly. Any callers that use the old type name still need a look. A test should check that getMessage returns the same holder every time and starts with no value.